The ad platform classes use method names that do not say what the methods do. Names like loadInterstitialAd2, loadSplashAd3, onAdSkip2, onAdReward and onAdError2 actually load or show specific ad formats. Callback-style names on what are really show, hide and bidding calls mislead anyone reading or extending a platform. The methods should carry names that match their behaviour, consistently across the base class, every platform and the comments.

In the InMobi platform, loadInterstitialAd2, loadRewardVideoAd2 and loadSplashAd3 are the abstract load hooks from AbstractAdPlatform, and the number suffixes carry no meaning. onAdSkip2 is really where a splash show starts: it stores splashListener and resets splashReported. The same confusion runs through the AdManager surface. onAdReward shows a banner. onAdEvent hides it. onAdComplete and onAdError2 hide and show feed ads. onAdAvailable, onPlatformReady and onAdDismiss handle bidding. pause() re-initialises the SDK. I will rename these to loadInterstitialAd, loadRewardVideoAd, loadSplashAd, showSplashAd, showBannerAd and the matching hide, bid and reinitSdk names, rather than adding thin wrappers over the old names, because wrappers would leave two vocabularies in place.

Because every override is marked @Override, the compiler will flag any platform I miss. That includes the AbstractAdPlatform declarations, the ad.AdManager interface, every platform subclass such as GdtAdPlatform and MtgPlatform, and internal calls like GdtAdPlatform calling hideBannerAd from onADClosed. Comments that name the old methods, such as the MTG notes on the bidding token and the banner hide branch, need the same rename. Behaviour must not change. A test should check that a splash show still sets the listener and clears the reported flag, and that each abstract load hook is still reached for its ad type.